The protocol struct classes pull their packing types from several different packages (packing, pack, app.pack). They build field-name lists through a friendcenter helper named BannerClickHandler, which has nothing to do with name lists. Long-list packing also goes through scattered helpers. Everything should use one packer package, one clearly named list helper and one long-writing utility, so the classes are consistent and easier to maintain.

KeywordRule currently imports PackBuffer and Packable from packing. It builds names() through BannerClickHandler.newNameList and writes approveIds_ with packhelper.LongPacker.packAndAdvance. That call returns the next index, and the while loop over k advances only by that return value. Sibling classes mix pack, app.pack, LongPacker and PackWriter for the same jobs. I am moving every one of them to packer.PackBuffer and packer.Packable, to StringLists.newNameList, and to PackUtils.writeLongAt. PackUtils is already imported through app.wire, so the separate LongPacker import can go. CoverCutInfo calls BannerClickHandler.newList, which also has to become newNameList.

The main risk is in the loop. writeLongAt has to keep the packAndAdvance contract: same arguments, and it returns the advanced index. If it ever returned k unchanged, the loop would never end. The names() order must also stay exactly the same. A test should pack a KeywordRule with a non-empty approveIds_ and check the bytes are identical to before. It should also check that names() still yields name, keyword, msgs, mode, ruleId, approveStatus, approveIds in that order.